Libraries are supposed to appear in new worlds wherever the biome allows them, but nothing checks that this happens. A fresh forest chunk on the library's grid should come with a library, bookshelves included, while a plains chunk in the same spot gets nothing. The library's loot also has to be real items: when a loot entry is a family of variants, a chest should get one of the family's registered variants, never the family's own unregistered item. This matters because a broken or misplaced library, or chests full of unusable items, would make it into players' worlds unnoticed.

The same chunk-load hook that adds ores and places structure blocks held over from neighbouring chunks also builds the library (k4_9295), and biome decides where it goes. The game's forest is a registered biome, so when loading completes it should be listed in k4_6940.forestBiomes. Plains should not be on that list. The existing tests only cover ores and held-over blocks, so a test should pin down the library rule. I'll build two flat stone worlds with stoneWorld, one forest and one plains (BiomeRegistry.field_244200_a), and generate chunk (0, 0) in each, since that chunk sits on the 96-block grid. Then I count bookshelves (Blocks.field_150342_X) over 16 by 16 columns from y 0 to 128. The plains count must be zero and the forest count must be above zero.

The library looks for even ground, so the flat world's top has to be exactly what I think it is. The helper's comment says stone up to y 50, but it passes 50 to ChunkGenerator. If that number is a layer count, which seems probable, the stone actually stops at 49. I'll pass 51 so the stone runs from y 0 to 50, and reword the comment to say so. The ore tests share this helper, so they need a quick re-check after the one-layer shift.

Loot has a separate problem. The chest filler in k2_8926 turns every pool entry into an item through k9_7135.k1_7051. A variant family (k4_7123) is never registered itself, so that path would hand out an unregistered item. Special-casing every pool would spread the fix around, so I'd rather fix it in one place. For a family, the filler should pick an index from k0_7124() up to, but not including, getVariants(), and use k3_5892 for that index. Every other entry keeps the old lookup. This assumes each family has at least one variant at or above k0_7124(), because otherwise the random bound is zero, so that still needs a look.